The app's logging helper lives in app.util under the odd name LogUtils2, and call sites across activities, fragments and utilities such as the ringtone-setting helper import it by that name. The helper should go by the plain name LogUtils, with every caller updated, so the codebase reads consistently.

The ringtone helper, YCRingSetUtil, logs the content URI it resolves for the ringtone through LogUtils2.logError. It does this in two cases: when an existing media row is found and its _id is appended to the collection URI, and when a new row is inserted through the content resolver. The same helper is called with logError and logDebug in LocalVideoListActivity, PhoneCallActivity, YCNewRingFragment, VideoListActivity and probably other places. The "2" suffix is unclear and carries no meaning. Renaming the class is the whole point, so I rename it rather than adding a typealias or a second wrapper, because either would keep both names alive.

Behaviour must not change. The log messages, the null checks on mUriMusic and the failure toasts stay exactly as they are, and only the import and the receiver of each call change. Everything that references the old name has to move at the same time as the helper's own file, or the build breaks. I still need to search the whole project for leftover references. There is no runtime logic to test, so a clean compile of all modules is the real check.